The iteration-count parameter of the rate solvers, `irrCalc1` in NPVIRRCalc and `calcI` in TVMCalc, is misspelled `coutnNum`. It shows up in the javadoc and in the comments that explain the loop exit. Readers of these numeric solvers should see a clear, correctly spelled name that says what the value controls.

Right now `irrCalc1` takes `int coutnNum` and uses it as the upper bound of the inner search loop (`j < coutnNum`). That loop tries each seed from `dInitValue` and walks toward an NPV match. `calcI` in TVMCalc does the same, and its comment says the usual exit is the tolerance check in `valI` "after coutnNum steps". The name is a typo, and it hides the fact that this is a per-seed iteration cap. I'm renaming it to `iterations` in the signature, the loop bound, the `@param` javadoc and that comment. I'm not wrapping it in a config object or a constant, because that would be out of scope for a readability fix.

Java callers pass arguments by position, so call sites don't break. It's probably still worth a quick search for other mentions of `coutnNum` in the project. Behaviour stays the same: the loop bound and the early `return` on an exact match are unchanged. Existing tests for IRR and for solving for I should keep passing without edits. No new test is needed beyond confirming the same results for the same inputs.